Films released in Venezuela never show "Venezuela" as their country name in the countries-and-translations screen, because the app looks the country up under a code that is not Venezuela's real ISO code. It should show the localized name the way it does for every other country.

The map isoCountries in CountriesAndTranslations ties ISO 3166-1 alpha-2 codes to localized country names from resources. The Venezuela entry is keyed "VZ", but the real code is "VE". Any country code that comes back for Venezuela is probably "VE", so the lookup misses. The screen then probably falls back to showing the raw code, or nothing, instead of R.string.venezuela. The fix is to key the entry on "VE". I don't want to keep "VZ" as an alias, since no standard data uses it.

While I'm here I want to scan the nearby entries for similar typos. The ones I can see, UG, UY, UZ, VN, ZA and ZW, are correct codes. A test should take a release or translation entry with country "VE" and check that the displayed name is the Venezuela string. It should also check that "VZ" no longer maps to anything.